A fixed-rate task keeps firing after it is cancelled if its id is scheduled again while it is firing. If cancelTask runs during a tick and a new task is then scheduled under the same id, the old chain sees the id still in the map and reschedules itself. It also overwrites the new task's entry. Cancelling should end that chain for good, and the new task under the reused id should stay the one being tracked.

Today the fixed-rate TimerTask checks only taskMap.containsKey(taskId) before it reschedules. It then does taskMap.put(taskId, newTimeout). That check is keyed on the id, not on the task. So when cancelTask removes "rate" and a caller schedules a new "rate" before the old tick reaches that check, the old chain finds the key present and keeps going. Its put also clobbers the new task's Timeout, so a later cancelTask would cancel the wrong one. The one-shot path has a similar problem in its finally block: taskMap.remove(taskId) can delete a newer task's entry.

The fix is to make each update conditional on identity. The reschedule becomes taskMap.replace(taskId, timeout, newTimeout), which replaces only the Timeout that just fired. If the replace fails, a cancel or a newer task has taken the slot, so I cancel the freshly created newTimeout and the chain ends. I keep the containsKey check as a cheap early exit. The one-shot finally block becomes remove(taskId, timeout). Both implementations of the timer need the same treatment. The two test classes each get a test that reproduces the race deterministically. It uses an executor whose execute blocks on a latch on the first handoff, so the wheel thread stalls mid-fire while the test cancels and reschedules "rate" with a one-hour period. After release and a short wait, the old runnable must have run exactly once.